If the user leaves the splash screen before its short delay runs out, the pending countdown still fires later and can open the next screen anyway. Closing the splash should cancel that pending step so nothing appears unexpectedly.

In onCreate the splash screen builds a SplashHandle as a local variable, takes message 1 from it and posts it with sendMessageDelayed after 1000 ms. The activity keeps no reference to the handler and has no onDestroy. If the user backs out or the activity is destroyed inside that second, the message still arrives, and the handler probably starts the next screen from a dead activity. The handler is probably holding the activity too, so the activity lingers until the message runs.

I will make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every message still queued, not just message 1. The other option is to check isFinishing inside the handler, but SplashHandle's code still needs a look, and removing the messages also frees the activity. A test should destroy the splash before the delay runs out, advance the looper past 1000 ms, and check that no next activity starts.